Adding a picked file to an offer in EnterOfferActivity no longer builds. The code reads a field named attachFiles on PaymentViewModel, and that view model now calls its list of attached files attachedFiles. Attaching files to offers must work again, including the limit of five attachments.

When a URI comes back, the activity finds the EnterOfferFragment and takes its PaymentViewModel. If the view model is not null and holds fewer than 5 files, it wraps the URI in a DisplayAttachFile and appends it to viewModel.attachFiles. After that it refreshes, whether or not anything was added. The view model's list field has been renamed to attachedFiles, probably as part of the wider renaming of view-model fields going on across the bindings and observers. The old name no longer resolves, so the activity fails to compile.

I am not adding an alias field, because two names for one list would drift apart. Instead I point both the size check and the add at attachedFiles. The null guard, the limit of five and the refresh that runs even for a sixth file or a null viewModel all stay as they are. Any other code that still uses attachFiles, such as fragments or adapters, needs a look. A test should check that the first five URIs are appended and that a sixth is ignored while the refresh still happens.